The field in the cans block entity that records when the top can started to fall is called `lastActionTick`. The same name is used for the matching parameter of the pose-math fall check. The name suggests it tracks any interaction with the block, but it only holds the game time a fall began, or -1 while the can stands. That mismatch makes the fall logic harder to read and easy to misuse. I want the name to say what the value means. Behaviour and saved data must stay exactly as they are, so existing worlds load unchanged.

Today `CansEntity` keeps a `long lastActionTick` that starts at -1. Its doc comment already says what it really is: the game time the top can began to fall, or -1 while it stands. The entity's tick sets it to the level's game time when `CansPoseMath.shouldFall` returns true. `resetPose` clears it back to -1, and so does the creative branch of adding a can when `replacingFallenSupport()` holds. `fall(partialTick)` subtracts it from the current game time to get progress, capped at `FALL_END`. `replacingFallenSupport()` and `shouldFall` both treat a negative value as "not fallen". Nothing else writes it, so "last action" is misleading. It invites someone to update it on placement or removal, and that would break the fall timing and the `shouldFall` guard.

The fix is a pure rename to `fallStartTick`, covering every read and write in the entity and the parameter of `CansPoseMath.shouldFall`, whose condition compares it against 0. One option is to leave the field alone and lean on the comment, but the comment already exists and the name still misleads. Another is to also rename the NBT key "LastAction". I don't want that: existing saves store the value under that key, and renaming it would need a fallback read or a migration. So save and load keep writing and reading "LastAction", and only the Java field changes. The key name looking stale is an acceptable cost for compatibility.

I need to catch every use. That means the field declaration, `fall`, `replacingFallenSupport`, the creative reset when adding a can, `resetPose`, the server tick branch, save, load, and the `shouldFall` signature and body. Other callers of `shouldFall` pass the value by position, so they should compile untouched. I should still grep for any other reference to the old name, such as a renderer or a test that reads it by reflection.

No logic changes. The -1 sentinel stays, and so do the `< 0L` and `>= 0L` comparisons and the `FALL_END` cap. A test should check that a tag carrying "LastAction" round-trips to the same `fall` result before and after. It should also check that `shouldFall` still returns true only with logical pose 2, mask bit 2 set, mask bit 1 clear, not already falling, and a negative start tick.